The factory and worker classes each tag their result bundle under "com.byme.taxi.workerType" with a bare integer, such as 6 for the recorder list. Nothing ties these numbers to the types the receiver checks. A typo or renumbering silently breaks dispatch. Each producer should refer to one shared definition of its type.

RecorderJsonFactory fills a bundle with the recorder list under "com.elvezo.taxi.recorder.extra.list" and then writes the literal 6 as the worker type. The comment says the receiver uses this value to tell which parser filled the bundle. The same pattern is repeated across the other factories and workers: 3 for nearby, 9 for confirm, 24 for points recorder, and so on. The request manager probably already names these types, so each producer duplicates a number that lives elsewhere.

I'll reference PoCRequestManager.BYME_TAXI_WORK_TYPE_RECORDER here and do the matching swap in each sibling factory, in AudioCallActivity and in the workers. I'm keeping the bundle key string unchanged, because the receiver reads it. I'm not adding a local constant per class, since that would just duplicate the number again. I need to confirm that each constant's value equals the literal it replaces. For example, RECORDER must still be 6, and the misspelled WORE_TYPE_NEARBY must still be 3. A test should build each factory's bundle and assert that getInt on the workerType key equals the matching constant and the old number.